The helper on the base activity that decrypts a server reply, and returns "101" when the reply cannot be decrypted, is called encodeOrDefault. The name says the opposite of what it does. It is used in every network callback: login, logout, recharge, order polling, terminal-number lookup and card-company checks. Anyone reading those callbacks is misled about whether the body is being encoded for sending or decoded on receipt. The helper should have a name that states it decrypts the reply, and behaviour should not change.

BaseActivity's helper passes the body to ParamBuilder.decrypt. If the result is null it returns the literal "101", otherwise the plaintext. Callers compare that value to "101" to decide whether to show the generic toast, and otherwise parse it as JSON. In this activity that happens in the charge request callback, in the order-status polling callback, and again when the polling code builds a JSONObject to read Data and order_info. The doc comment already says "the decrypted reply", so only the identifier is wrong. I will rename it to decryptOrDefault and keep the body exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. But the method is public on BaseActivity and is probably only called from its subclasses. Leaving two names would keep the confusion around. So I will rename it and update every call site in one go. In this file that means each log call, each "101" comparison and each parse. The same edit is needed in OffLineRechargeActivity, ToCardActivity, SuppleValueActivity, LoginActivity, SettingActivity and CheckCardActivity. Any other callers, including any subclass that overrides the method, still need a search so nothing is left compiling against the old name.

This is a pure rename, so the callbacks keep their behaviour. Each one still decrypts the same body several times per response. Caching the result in a local would be a separate change, and I am not making it here. The compiler is the main check. A useful unit test would pin the helper's contract: an undecryptable body gives "101", and a decryptable one gives the plaintext unchanged. Such a test would catch any drift that a rename could hide.